The "send_fail" extension attribute on chat messages is set with bare integers scattered across the code. Invites and other outgoing messages get 0, a rule-violation rejection gets 1, and a network failure gets 2. Nothing ties these numbers to their meaning, so a reader has to guess what 0 or 2 stands for. It is also easy for one sender or presenter to drift from what the rendering side expects. I want every place that writes this attribute, or passes a send-fail value into the message helpers, to use the shared named values from the chat UI library, so the meaning is explicit and consistent everywhere.

Right now the message factory methods in ChatMessages each call setExtAttribute("send_fail", 0) right after createSendMessage. That covers the invite builder and several other create helpers. The two send helpers pass a literal 0 into createTextMessage and sendTextWithSendFail. Elsewhere, the presenters write 1 when the server message contains "涉嫌违规" and 2 when the request errors out. The dialog fragments and ChatMessagePresenter also pass 0 straight into createTextMessage. The values mean something specific: success, rule violation, network failure. But the code never says so. One hint is the comment "Invites always start with a send_fail of 0."

The easeui package that reads this attribute is the natural owner of these meanings. EaseConstant already has, or is getting, MESSAGE_SEND_FAILED_SUCCESS, MESSAGE_SEND_FAILED_WRONG_RULE and MESSAGE_SEND_FAILED_WRONG_NET. I would rather reference those than define a private set of constants in ChatMessages or in each presenter. A second set of names for the same numbers would just recreate the drift I am trying to remove. An enum would be tidier, but the attribute is stored as an int and the helpers take an int parameter. Keeping plain int constants therefore changes no signatures and no stored data. I need to confirm that the constant values really are 0, 1 and 2, matching the literals they replace. If any of them differs, existing stored messages and the rendering code would read states differently.

This is meant to be a pure naming change with no change in behaviour. Every replacement must map one-to-one: 0 becomes SUCCESS, 1 becomes WRONG_RULE, 2 becomes WRONG_NET. The createVoiceMessage calls take a fourth integer argument too, 1 in the dialog fragments and 2 in ChatMessagePresenter. I leave those alone because that parameter is probably a different kind of value, not a send-fail code. I still want to check that before moving on. The easeui side that reads "send_fail" probably compares against the same numbers and should use the same constants. The other files touched alongside this one may already cover that, but it still needs a look.

For tests, I would pin that each factory method produces a message whose "send_fail" attribute equals MESSAGE_SEND_FAILED_SUCCESS. I would also pin that the presenter error paths store WRONG_RULE for the "涉嫌违规" case and WRONG_NET for throwable errors. A simple assertion that the constants equal 0, 1 and 2 guards against someone renumbering them and silently breaking persisted messages.